The map room no longer builds against the current button API. Its bottom-row buttons (menu, options or Facebook, and the Google Play/Huawei button) still call the button set-up, text and hide-transform methods with old snake_case argument names and options that the button class no longer accepts. Other rooms and popups are being brought in line with the same API. The map room needs to compile again. Its buttons should look and behave as before: same labels, text size and text position, the same slide-in order and timing, and the same drop-off-screen hide.

Right now `Room_Map.prepare` builds its bottom row of buttons through `SimpleButton`. It calls `prepare` with `with_aspect = true` for the menu button and `setText(..., text_size = ..., text_shift = ...)` for every button. It also passes `hide_on_finish = true` to every `setHideTransform`. The Facebook label refresh further down makes the same `setText` call with `text_size`/`text_shift` in both branches. None of these names match the parameters the button class exposes today. The neighbouring rooms and popups that move with this work already use, or are switching to, `textSize`, `textPos`, `isBackButton`, `withImpAnim` and `fontName`. So this file fails to compile for lack of parameter names alone. Nothing in its logic is wrong.

The mapping for the text calls is direct. `text_size` becomes `textSize` and `text_shift` becomes `textPos`. The values stay the same: `Consts.BTN_S_WITH_ASPECT_TEXT_SIZE` and `Consts.BTN_S_TEXT_POS`. `Room_Options` already calls `btn_back.setText(..., textPos = Consts.BTN_S_TEXT_POS)` and the other buttons with `textSize = Consts.BTN_S_WITH_ASPECT_TEXT_SIZE`, so this matches established usage. I'm applying it to the menu, options and Google Play/Huawei buttons, and to both Facebook label branches in the connection-state handler.

The two options with no renamed counterpart need more care. For `with_aspect = true` on the menu button I'm dropping the argument rather than inventing a replacement. Elsewhere, aspect sizing is expressed through the size constant, as with `BTN_S_SIZE_WITH_ASPECT` in `Room_Options`, and not through a flag. I'm keeping `Consts.BTN_S_SIZE` here so the menu button stays the same size as its siblings in this row, which already use `BTN_S_SIZE` without any aspect flag. The text size constant still carries the "with aspect" sizing. Whether the menu button renders exactly as before still needs a visual check. Switching it to an aspect-sized constant would be a layout change, and this work isn't meant to make one.

For `hide_on_finish = true` I'm also dropping the argument. `Room_Options` calls `setHideTransform` with `pos` and an alpha `a` and nothing about hiding at the end, which suggests the current API doesn't take such a flag. I'm not going to guess at a substitute like `a = 0f`. That would add a fade these buttons never had, since they only drop one screen height below their shown position. What needs a look is whether `SimpleButton`'s hide transform already hides the actor once the tween ends. If it doesn't, the buttons would just sit off-screen, which is probably harmless visually but is worth confirming.

Everything else in the method stays as it is. The show positions `0`, `-BTN_S_SHIFT_X_3` and `+BTN_S_SHIFT_X_3` at `btnsPosY` stay, as do the delays of 15, 12 and 18, the hide offsets of `showPos.y - Consts.SCREEN_HEIGHT`, the Huawei/Google texture and title choice, and the `setMenuButton(true)` call. The `else` branch still builds the options button only when Facebook isn't available. Any remaining callers elsewhere in the project that use the old names have to be converted in the same pass, or the build stays broken.

To verify, the first test is that the project compiles. After that, a check on the map room should confirm a few things. All three bottom buttons appear in the expected order and places. The Facebook button shows "invite", "permissions" or "connect" text at the right size and position depending on connection and friends permission. On hide, each button moves one screen height down and ends up not visible. A run on a Huawei build should still show the Huawei texture and "HUAWEI" label.